The configs screen's server list does not work with the rest of the app. The shared item-content class that drives our three lazy lists still expects an older row type, an older list-state type and a custom item scope for its first case. The configs list actually supplies server entries and the screen's update UI state, and Compose supplies its own lazy item scope. Each server row should show the right active, running, selected and selection-mode state from that UI state, and the ruleset and asset-cache lists should keep working as they do now.

ListItemContent is one QuadFunction that serves three lazy lists and picks its behaviour from caseIndex. Every case casts its first argument to ItemScope. Case 0 also casts each item to ListEntry and the extra argument to ListState. From those it reads id, activeId, selectedIds, activeRunning and selectionMode, and it uses them to decide whether the row is active, running, part of a non-empty selection, and whether selection mode is on. Case 1 renders reorderable RulesetItem rows. The default case renders AssetUrlCache rows, with a File in the extra slot.

These casts do not match what callers pass in. Compose's lazy list calls item content with a LazyItemScope, so the ItemScope cast in every branch is probably wrong, or at best depends on an alias that should not be needed. The configs list holds ServerEntry objects in an ArrayList and passes the screen's UpdateUiState as extra, so the ListEntry and ListState casts would fail at runtime or fail to compile. I will take the scope type from androidx.compose.foundation.lazy and use the real entry and state types in case 0.

The real types use different field names, so this is more than a rename of the casts. The row id becomes entry.guid. The active id becomes selectedGuid. The selected set becomes bulkSelectedGuids. The running flag becomes coreRunning. The selection-mode flag becomes isExplicitSelection. I am keeping the local variable names id, activeId, selectedIds, isRunning and selectionMode. Renaming them would touch every later use in the branch, and the comments would drift from the code. I could instead add a small adapter that turns ServerEntry and UpdateUiState into the old shapes, but that keeps a second model alive for no benefit, so I am reading the real fields directly.

The semantics must stay exactly as they are. isActive is still id.equals(activeId), so a null selectedGuid simply means no row is active. isRunning still needs both a guid match and coreRunning, so an active row whose core is stopped is not shown as running. hasSelection is still true when bulkSelectedGuids is non-empty, even if this row is not in it. The 1-based position, the skip check on flags & 0x93 against 146, and the startReplaceGroup/endGroup pairing must not change. One thing to check: entry.guid must never be null, because the equals call is made on it. I need to confirm this on the ServerEntry side.

Cases 1 and the default keep their RulesetItem/ReorderState and AssetUrlCache/File handling. Only their scope cast moves to LazyItemScope. I will update the class doc and the comment in the default branch so they describe case 0 as the configs list's ServerEntry rows and UpdateUiState, not the old names. Whatever constructs this class with caseIndex 0 probably already passes an UpdateUiState, but I still need to look at that call site. I should also check whether anything else still refers to ItemScope, ListEntry or ListState, which may be left unused after this.

A test should render the configs list with a few ServerEntry items and an UpdateUiState and assert several cases. When selectedGuid matches a row and coreRunning is true, only that row is running. When coreRunning is false, the matching row is active but not running. A non-empty bulkSelectedGuids sets hasSelection on every row. isExplicitSelection toggles selection mode. Positions start at 1. Separate smoke tests for the ruleset and asset-cache lists should confirm that the scope change does not break them.